In `WartaSyncRepository.flattenEdition`, the edition's content is held in a one-letter local, `c`. Every section of the function reads through it: ibadah, warta, renungan, doa, video, audio, kegiatan and galeri. The function is long, so a reader far from the top has to scroll back to learn what `c` stands for. That makes the code harder to review and maintain.

The local should have a descriptive name so each section reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to what gets synced or stored.

`flattenEdition` takes a `WartaEdition`, stores `edition.id` in `eid`, and stores `edition.content` in `c`. It then goes through each content section in turn. Ibadah and kegiatan are iterated with `forEachIndexed`, and existing rows are looked up by natural key through `findByNaturalKey`. Warta, doa, video, audio and galeri are each cleared with `deleteByEdition(eid)` and then re-inserted in bulk with `insertAll`, using the list index as the sort order. Renungan is cleared and then gets a single `insert`. Every one of these sections starts from `c.something?`, and the function spans a couple of hundred lines. A reader deep in the kegiatan or galeri block sees `c` with nothing nearby to explain it.

I'm renaming `c` to `content`, which matches the property it is read from, so the name carries its own meaning. I considered dropping the local and writing `edition.content.x` at each use, but that repeats a two-step access eight times and is noisier. I also considered a scoping function such as `with(edition.content)`, but that would make bare names like `ibadah` and `warta` ambiguous next to the DAO calls and locals like `syncedIbadahIds`. A plain, well-named local is the smallest and clearest fix.

Before renaming, I need to confirm that `content` does not already name anything inside the function. If it did, the new local could shadow it or collide with it. I also need to make sure every use of `c` is changed, not only the section headers. The lambdas bind their own parameters (`item`, `items`, `r`, `idx`), and those do not collide with `content`. Scanning the lambda bodies, they use `item.` or `r.` and never refer to `c`. Still, after the edit I will search for any remaining standalone `c` so that nothing is left pointing at an undefined name. `eid` is just as short, but it is defined right at the top and is a common shorthand, so I'm leaving it alone to keep this change narrowly scoped.

Behaviour does not change: the same nullable sections are read in the same order with the same DAO calls. The compiler will catch any missed reference. Existing sync tests probably already cover this path. If not, a test that flattens an edition with every section filled and then checks the row counts and sort orders per table would confirm the output is unchanged.